The shrine's block-use handler takes its hit result under one name and then immediately copies it into a second local of an explicitly imported type. The duplication adds noise and an extra import. Tidy it so the handler reads directly from its parameter, with behaviour unchanged.

Right now the UseBlockCallback lambda in ReligionHandler.register names its last parameter hitResult. After the client-side guard on world.field_9236 and the check that hand is class_1268.field_5808, it declares a local class_3965 hit = hitResult. That local exists only so later code can call hit.method_17777() to find the clicked block position and compare its block to ModBlocks.SHRINE. The copy needs no cast, so the parameter is probably already typed as class_3965 by the callback. That makes the local a pure alias, and the class_3965 import is there only to support it.

The simplest fix is to rename the lambda parameter to hit, delete the alias, and drop the class_3965 import. Every later use of hit then binds to the parameter with no edits below. I'd rather rename than keep hitResult and rewrite each later hit reference, since that would touch more lines for the same outcome. The guards' order stays untouched, and the comment requiring the field_9236 check to come before the class_3218 casts still holds. I should confirm nothing else in the file referenced hitResult or class_3965.

This is behaviour-neutral, so a compile plus a quick in-game offering at a shrine is enough to confirm it. Faith should still be added once per main-hand click and never on the client side.